Several user-facing messages read like developer placeholders rather than real text: "Bad url", "Detected blocked url", "Pls wait until completed", "High threads warning", "Firebase login content desc". They should become clear sentences. The schedule list's queue rows should also state, readably, how long a queue pauses.

Right now, toasts, field errors and dialog bodies show resource text that was never finished. An empty or invalid URL gives "Bad url". A blocked link gives "Detected blocked url". Picking 16 threads opens a dialog whose body is just "High threads warning". The purchase sign-in explanation literally says "Firebase login content desc". Users see these as they are. The fix belongs in the string resources, not in the code that shows them, so every screen using a string picks up the new wording. The tests that compare exact text (new task, settings, URL blocker, task list, edit task, link-from-app) have to move to the new wording with it.

For the schedule list, I want the queue row to show its pause as "Pauses after 1 min 5 s" rather than something vaguer. In the test I set the pause to 65 seconds on the first DownloadQueue that has a queue. That way both the minute part and the seconds part have to appear. I then read the text of tv_pause_after on the "Night" row. Whole-minute and under-a-minute values probably need a look in the formatter too, so the output doesn't contain stray "0 s" or "0 min" parts.